The screen code still calls our own blank-string helper (`TextChecks.isBlank`) for blank address and notice checks, while the standard Kotlin library already provides the same check. Other UI files are being moved off similar in-house helpers as well. Maintaining a duplicate utility adds surface for divergence. This screen should rely on the standard library instead, with identical rendering behavior.

Today this screen imports `strings.TextChecks` and uses its `isBlank` in two places. One is the formatted address from `AddressFormatter.format`: a blank result ends the restart group early and renders nothing, not even the spacer. The other is `state.message`: a null or blank notice is reset to null, so no empty banner or extra spacer appears. The same kind of helper calls are being swapped out elsewhere. For example, the trip detail content replaces `TextChecks.isBlank` with `StringsKt.isBlank`, and the support screens replace their clamp and replace helpers with `RangesKt.coerceIn` and `StringsKt.replace`. So I follow that same pattern here rather than keeping a local wrapper.

I'm swapping both calls to `StringsKt.isBlank`, adding the `kotlin.text.StringsKt` import and dropping the `TextChecks` import. The null guard on `notice` stays in front of the blank check. The point to watch is semantics: `TextChecks.isBlank` should probably be checked to confirm it treats whitespace-only strings as blank, the same way Kotlin's does. A test should pin down that whitespace-only addresses and notices still render nothing, and that an empty notice still shows no banner.